Every Robolectric test class for the app repeats the same setup: the runner annotation, an ApiServer field, a Host instance, and before/after methods that start and stop the fake server. LoginTest and its siblings should stop copying this and share one common setup, so the tests stay short and consistent.

LoginTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private ApiServer mServer and a final Host mHost, starts the server with Host.startServer() in a @Before method, and stops it in @After. AccountsTest, RegisterTest, OldItemsTest, ProfileTest and the others carry a byte-for-byte copy of that block. The duplication is the whole problem. Any change to server lifecycle or runner config would have to be made in every file.

I'll make LoginTest extend AppTest, a shared base class that owns the runner annotation, the server start/stop and the mHost field. Then I'll drop the now-unused imports: After, Before, RunWith, RobolectricTestRunner and ApiServer. Test, RuntimeEnvironment and the activity imports stay. I prefer inheritance to a JUnit rule here because the test bodies reference mHost directly. The base class therefore has to expose mHost under the same name, and probably mServer too, with non-private access. The annotation also has to be inherited correctly. Running the existing tests unchanged is the check that the server still starts before each test and stops after it.